Our composable form fields disagree on what to call their text-change callback. EmailField takes `onValueChanged`, while Compose's own text fields use `onValueChange`. Callers have to remember the odd spelling for each field. The email field should accept the standard `onValueChange` name, as the password field should.

EmailField takes a trailing lambda named `onValueChanged` and passes it straight to TextField's `onValueChange`. Everything else about the field stays the same: the label doubles as the icon's content description, the keyboard type is email, and full width is applied after the caller's modifier. The only problem is the parameter name. It breaks the Compose convention and the name the underlying TextField uses, so I'm renaming it to `onValueChange`. I'm doing the same in PasswordField, along with its comment that mentions the callback.

I'm not keeping the old name as a deprecated alias. Having two names for the same lambda would make trailing-lambda calls ambiguous and leave the inconsistency around. The rename breaks any call site that passes `onValueChanged =` by name. Call sites that pass it as a trailing lambda are unaffected. The named callers still need a look and an update across the login and sign-up screens. This is a rename only, so existing UI tests should keep passing once the callers compile. It would help to have a test that typing into the field reaches the callback unchanged.